If the user leaves the splash screen before its countdown finishes, the countdown keeps running and still opens the next screen later, even though the splash is gone. Leaving the splash early should open nothing, and the timer should stop with the activity.

Right now startCountdown creates the CountDownTimer as a local variable and starts it, so nothing holds a reference once the method returns. When the activity is destroyed, for example when the user backs out, the timer keeps ticking. Its onFinish probably goes on to openStartActivity, which launches the next screen from an activity that no longer exists. There is no way to cancel the timer because the reference is lost.

I will keep the timer in a field on RE_SplashActivity and override onDestroy to cancel it before calling super. I need the null check because onDestroy can run before startCountdown was ever called. I prefer onDestroy over onPause so that a short interruption, such as a dialog or a brief background switch, does not kill the countdown. Any other code that reads remainingSeconds or restarts the countdown still needs a look. A test should destroy the activity mid-countdown and assert that the start activity is never launched, and it should also check that an undisturbed countdown still launches it.